The new-user list presenter declares its paging methods (loadPage, refresh, loadMore) with an opaque type imported from di.u_2, and the file imports it too. That makes the code hard to read and tie to the rest of the codebase. These signatures should name the actual RxJava 3 single type instead.

NewUserListPresenter implements a paging contract. loadPage asks HomeModel for the new-user list, sending the page number and a fixed 20 as strings. refresh and loadMore delegate to the UserMomentView pager. All three return u_2<List<UserInfo>> and are bound to PresenterEvent.DESTROY. The name u_2 says nothing about what the type is. The same type is being renamed to io.reactivex.rxjava3.core.Single across the core models and other presenters, such as VideoModel, RoomTabPresenter and the voice-match code. This file has to follow, or its return types no longer line up with HomeModel and the pager.

I am only swapping the import and the three declared return types. The odd operator call .e(...) and the bindUntilEvent wiring stay exactly as they are, so behaviour does not change. The paging interface this class implements, and UserMomentView's refresh and loadMore, probably need the same Single signature. I will check that they compile together. Tests only need to confirm that the module builds and that loadPage still passes the page and 20 through unchanged.